The preview screen's action callback still refers to its helpers through short, unclear names. Its lifecycle type, null-check helper, nav controller and destination, lambda base, Unit, preview navigator and view finder all go by these names. It also reads plain fields like `fragment.n0` and `destination.H`, and calls `navController.f()`. The history and theme screen callbacks are moving to the standard Kotlin runtime and AndroidX lifecycle and navigation types. The preview callback should do the same and use their public accessors, so the screens share one vocabulary, build against the real libraries, and can be read without guessing what each name means.

Today `PreviewAction` extends `sc.Lambda`, implements `rc.Function0`, and checks nulls through `b9.Intrinsics.k` and `.l`. The set-theme branch takes the fragment's lifecycle straight from the field `fragment.n0`, typed as `a0_2`. Kinds 16 and 18 use a `g1.NavController`. They ask it for the current destination with `f()` and compare `destination.H` against `R.id.previewFragment`. None of these names says what it is. I can only work out their roles from how they are used.

The other callbacks are moving off their own unclear names. `HistoryAction` and `ThemeFragmentAction2` now use `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`, `kotlin.Unit` and the `androidx.navigation` controller and destination. The preview navigator now sits in the `preview` package and works with androidx `NavController`, `NavDestination` and `views.ViewFinder`. This file shares the fragment's `navController` field with that navigator. It has to move with the others, or the types will no longer line up.

I map each old member onto the standard API rather than adding local wrappers or aliases, because wrappers would keep the unclear names alive under another label.
- `Intrinsics.k(lifecycle, "lifecycle")` checks a returned value, so it becomes `checkNotNullExpressionValue`.
- `Intrinsics.l(fragment, "<this>")` checks a receiver, so it becomes `checkNotNullParameter`.
- The raw lifecycle field becomes `fragment.getLifecycle()`. It should return the same object the field held, probably.
- `f()` becomes `getCurrentDestination()`, and the `H` field read becomes `getId()`.

Behaviour should not move at all. The guard in kinds 16 and 18 is written negatively: `onPreview` is false when the controller is null, when the destination is null, or when the id differs from `previewFragment`. I keep that form exactly, so the bundle is still built first and simply dropped when the guard fails. The set-theme branch still runs only when both the activity and the context are non-null. It still passes kinds 7 and 9 as the dialog callbacks. `fragment.i()` keeps its current spelling here. I'll check separately whether it is the fragment's context getter before touching it.

Around this file, a few things need checking:
- `AppUtils.showSetThemeDialog` must accept an androidx `Lifecycle`.
- `PreviewFragment.navController` must be declared with the androidx type.
- Any remaining users of the old lambda and `Function0` types need to be updated at the same time.

A test should cover these points:
- Kinds 16 and 18 navigate only when the current destination's id is `previewFragment`.
- With a null controller or null destination, both kinds do nothing and do not throw.
- The set-theme kind hands the fragment's own lifecycle to the dialog.
- The null checks still name `"<this>"` and `"lifecycle"` in their messages.